The list adapters in SearchDownloadFragment and similar fragments pass raw integers (190, 116) as the data-binding variable IDs for each row's view model and click handler. These IDs break silently whenever the generated binding IDs shift. The adapters should refer to the variables by their generated names so rows keep binding correctly after rebuilds.

Today SearchDownloadFragment builds its SimpleBindingAdapter<DlApk> over viewModel.items with the literals 190 and 116. By how they're used, those are the variable IDs the adapter uses to push the item and the click handler into the R.layout.dm row. Those numbers come from the generated BR class, which is renumbered whenever a layout variable is added or removed. A stale literal then binds to the wrong variable or to none, with no compile error. The fix is to import com.galtavex.box.BR and pass BR.viewModel and BR.onItemElementClick. That lets the compiler track the real IDs. It is better than updating the numbers by hand or adding local constants, which would go stale the same way.

The same literals appear in FavoriteFragment, BlockListFragment, DownloadListFragment, FilterFragment, PlayingFragment, GameDetailFragment, GiftListFragment and FilterPageFragment, so I'm changing them all together. In FilterPageFragment the label and category adapters pass 0 as the second ID, and that stays 0. I should confirm that the row layouts, including dm, really declare variables named viewModel and onItemElementClick. A useful test binds one row and checks that the item and the click handler both arrive.